The video info object cannot hold the client's encrypted R1 that goes with the play request. It also cannot say whether the language menu should be hidden for a video. Player code needs both values carried alongside the existing stream and copyright data.

Right now OPVideoInfo holds fields such as streamType, hasHead, encryptR_server, copyrightKey and encodeType. It has a server-side encrypted R value but nothing for the client's counterpart sent with the play request. It also has no way to mark the language menu as hidden. Plugins that need either value have nowhere to read it from. I will add a string, defaulting to empty like encryptR_server, and a boolean, defaulting to false.

The new setters return this, so callers can chain them. I am following the existing getter shape, isHasHead for the boolean. Keeping the string's default empty rather than null spares readers a null check. Wherever the play info is mapped into OPVideoInfo probably needs to populate both fields. The language menu plugin probably needs to consult the new flag; both still need a look. A test should pin down the defaults, that setting then getting round-trips each value, and that each setter returns the same instance.